The host module does not compile consistently. AppContextHolder is imported from several different packages across files, and code reads the privacy-policy grant state through names that no longer line up with the policy repository. Everything should resolve to one AppContextHolder and one policy-grant accessor so the host builds again.

In this interceptor, AppContextHolder comes from `app`. Other host files pull it from `appcore`, `env`, `appbase`, `app.context`, `apphost` and `appenv`, so the imports disagree. The policy gate in the debuggable branch waits on `PrivatePolicyRepo.grantedFlow.first { it }` as a property. The repository now exposes the non-null, null-to-false flow through a function, `grantedFlow()`, and publishes the nullable state as `updateState` for the `UpdateStateSource` interface. So this call site has to become a call. I could point it at `updateState` instead, but a null value never satisfies `first { it }` on a Boolean predicate, so the non-null mapped flow is the right thing to wait on.

I change this file's import to `appcontext.AppContextHolder` and call `grantedFlow()`. The other callers that used `grantedState` or `getUpdateState()` move to the same call. The startup order stays the same: policy, then active plugins, then the signal provider. A build of the host module is the main check. Beyond that, a test should confirm that the debug-only sampling coroutine stays suspended until the policy turns true.